The view binding classes take an inflate parameter named `z`. The name says nothing about its role: it decides whether the inflated root is attached to the passed ViewGroup. Callers and readers have to dig into the body to learn that. Give the parameter a clear, descriptive name across the bindings, with the comments to match.

In ActivityPlaybackPlayerBinding, the three-argument inflate always calls layoutInflater.inflate with attach set to false. When the boolean `z` is true, it then calls viewGroup.addView itself before bind. The nearby comment already warns that viewGroup must be non-null in that case, but it refers to the flag only as "z". That is the whole problem: the behaviour is fine, and the name hides what it means. Renaming it to attachToParent matches the LayoutInflater convention and reads correctly at the call site in the comment.

I will change only the parameter name, its use in the if-check, and the comment text. The inflate call, addView and bind stay as they are, so the null-parent case still fails at addView as before. The same rename is already made in several other binding classes. The rest still need a look for any remaining `z`. No behaviour changes, so existing inflate tests with attach true or false should pass unchanged.